On an article's goal-picking page, tapping a goal that is already selected still counts as a new pick. If someone taps "Sleep" twice and then goes on, the report page that follows can list the goal more than once instead of showing it a single time. A selected goal should ignore further taps, and a reused card must never act on the goal it used to show. The report should list each chosen goal exactly once, whatever the tapping.

In RitualGoalAdapter the bind code sets the card's click listener only when the goal at that position is not yet in selectedItems. When the goal is selected, nothing is set at all, so the card keeps whatever listener it had before. After the first tap on "Sleep" the item becomes selected and is probably re-bound. The old listener, which captured that same position and carries no selection check of its own, is still attached. A second tap runs it again and reports the goal a second time. The same gap matters for recycling: a card that moves from an unselected goal to a selected one keeps the old goal's listener, so a tap would act on the wrong item.

I could clear the listener in an else branch, but then "selected" and "clickable" are managed in two places. I'd rather always set a listener on every bind and move the selection check inside it, so the listener reads selectedItems at click time. That guards against both the repeated tap and the stale listener of a recycled view. The existing behaviour stays the same: previousSelected is still copied before mutation, so the callback still sees the selection as it was before this click.

For the test I'll drive a real article in the instrumented suite. The article has a ritualGoal start page whose next page is a report, with selectionFrom pointing back at the start page. The test taps "Sleep" twice, presses "Next", waits for "Your goals", and asserts that the text right after it is exactly "sleep". If the goal were recorded twice, that entry would presumably differ. The test needs assertEquals imported.